The change-phone view model does not build. Its public `countryId` property and its private country-id lookup helper both map to the same JVM getter name, so the compiler reports a platform declaration clash. Please fix the build without changing behaviour. `countryId` must stay public, because callers and the view may read it. It must keep the current resolution order: the cached id first, then the loaded profile's country, then `Country.Unknown`. This matters because nothing in the change-phone flow can ship or be tested while the class fails to compile.

Right now the view model declares a private `getCountryId()` function. It reads `_cachedCountryId` and treats -1 as "not cached". In that case it falls back to `profileLiveData.value?.profileInfo?.country`, or to `Country.Unknown` while the profile is not loaded. Further down, a public `val countryId` has a getter that just calls `getCountryId()`. On the JVM, a Kotlin property `countryId` compiles to a getter named `getCountryId()` with no parameters. That is exactly the signature of the private function, so the two declarations collide. Being private does not prevent this, because the clash is at the bytecode level.

I could rename the private function to something like `resolveCountryId()`, or put `@JvmName` on one side. But that keeps two names for one value. The simpler option is to fold the lookup body into the property's getter and delete the separate function and the one-line delegating property. The documentation comment about -1 and `Country.Unknown` already sits above the function, so it naturally becomes the property's documentation. The getter has to stay a computed `get()`, not an initialized `val`. The value depends on `_cachedCountryId` and on live profile data that can change, so caching it at construction would be wrong.

Every internal caller then switches to the property: the code-methods request in the submit path, `requestCode`, the Step2Item construction that uses `Country.fromId`, and `sendMeACodeBy`. In `sendMeACodeBy` the call sits inside the block passed to `launchCodeRequestCoroutine`, and I write `this.countryId` there. If that block takes a receiver, `this` would point at the receiver rather than the view model, so that call site needs a quick check. Because the old function was private, no other file can have called it. No other files change, so none needs to be checked separately.

A test should confirm three cases. With `_cachedCountryId` set to something other than -1, `countryId` returns that cached value. With -1 and a loaded profile, it returns the profile country's id. With -1 and no profile, it returns the id of `Country.Unknown`. A test should also confirm that `requestCodeMethods` and `requestPhoneCode` receive that same id.